The Robolectric test bases for the app's screens each carry their own copies of the same small helpers. The waybill, reports and finance/supplier/outreport bases each have some of: getting a screen's window view, checking whether a screen shows a text, typing into a field, reading a private field by reflection, finding a SmartTable column and listing the texts it shows, and logging in then opening a home-menu item. The copies have drifted apart in name and visibility. Move them into the shared base so every test suite uses one version, and new screen tests can use them without copying code again.

Today AppTestBase gives loginAs, tap, idleUntil, texts and next, and each subclass adds its own extras. KdTestBase defines root(Activity) as the decor view. ReportsTestBase has a private read for reflection, a protected type, column and col over a TableData, and it clicks by calling performClick and then idling the main looper. ScreenTestBase repeats the reflection in table(), has its own private col and a column(screen, field) that formats each value, and an open(account, item) that logs in, waits for the menu text and taps it. loginAs itself calls getDecorView and setText inline. The helpers are the same code written three ways, and three of them are private. That is why one suite cannot use another's helper.

My plan is to move each of these into AppTestBase once, as public static so every base and test can reach them. These are root, showsText, type, text, read, column, col, a find that returns the first view of a class in the tree, dialog() from ShadowDialog's latest dialog, toast() from ShadowToast, and a tapCell that calls a column's OnColumnItemClickListener with the cell's formatted text, its value and the row, then idles the looper. I also want the menu-opening flow in the base. I will name it openMenu and not open, because ReportsTestBase already has a static open(Activity, int) with its own meaning. I could keep each helper in whichever subclass uses it and have the others extend it, but the bases are unrelated siblings, so that does not work.

The click path needs care. tap currently climbs to the nearest clickable parent, then performs the click and idles. I will split the click-and-idle part into click(View), because ButterKnife's debouncer re-enables clicks in a posted runnable. Without the idle, a second click in the same test is silently dropped. ReportsTestBase's click(Activity, int) and its open can then delegate to click(View). KdTestBase has its own click(Activity, int), which I will leave as it is. Static methods with different parameter lists can sit side by side.

There are naming clashes to watch. The shared column(TableData, String) returns a Column. ScreenTestBase keeps column(Object screen, String) returning List<String>. These are overloads, and since TableData is also an Object, a call with a TableData picks the more specific shared version. That is what I want, but I should check the ScreenTestBase callers still pass a screen. ScreenTestBase.column must keep returning an empty list when tableData is null. col itself does not handle null. In the shared find(View, Class), the generic cast is unchecked, and it also matches v itself, which callers should know. read only looks at fields declared on the object's own class, not inherited ones, as the old copies did, so the javadoc says "own field".

The other files need updating too. ScreenTestBase loses open and its private find and uses showsText and root in waitFor. ReportsTestBase drops read, type, column and col and uses root. KdTestBase drops root and uses showsText in pickClient and pick. Tests that called ScreenTestBase.open must switch to openMenu. loginAs uses type and root, so its behaviour is unchanged.

The existing suites are the test here. Waybill, reports and finance/supplier/outreport tests should all still pass with no change in behaviour. A new screen test should show that openMenu reaches the menu screen, that col lists the formatted cell texts, and that tapCell fires the listener and idles the looper. A test that clicks the same debounced button twice in a row would show that the idle in click(View) is still there.